The static field in SaveData that holds the player's saved name is called `lastString`. The name says nothing about what the field stores, so every caller, including the score insertion, the name-entry screen and the tests, reads as if it were handling some leftover string. The field should be renamed to say it is the player's name, with behaviour unchanged.

SaveData keeps the name in `lastString`. `saveName` sets it to the encoded name, `restoreName` fills it from the save slots when `saveData[2] == 1`, and `deleteSave` clears it to null. Outside the class, ExponentScreen passes it to `insertScore`, GameState's case 20 trims it to prefill `enteredText`, and the test helper Phone assigns "TEST" to it before entering a game. In every use it is the player's name, so I'm renaming it to `playerName`. I'm not adding an accessor, because the tests already write to the field directly and an accessor would only make the change larger.

Since this is only a rename, I have to update every reference in the same change, or the code won't compile. That covers SaveData, ExponentScreen, GameState, Phone, MainMenuTest and this round-trip test. The existing assertions should keep the same meaning under the new name. After a reload, `restoreName` must bring back "ROBIN", and the high-score name must still come from the saved name.